Several buyer-side screens in the mall misbehave, and the buyer test suite lets them through. The shortcut tiles show no picture. The full-size product image opens with a bare relative path. The cart's '+' and '-' buttons do not reliably update the total or the stored quantity. An address chosen on the order page loses its province and city. Editing the default address quietly strips its default status. The first coin tab carries the wrong label. An unanswered complaint shows the accept/reject controls. Each of these should work correctly, and the buyer tests should fail if any of them breaks again.

The buyer tests check less than they should. The mall test waits for the first tile's caption "汽车用品" but never checks that its image loads. The product-info test accepts "/img/product1.jpg" as the extra passed to ImageShowerActivity, which bakes in the relative path that probably keeps the big image from loading. The cart test only deletes lines. The order-confirm test never goes through the address picker. The coin test never reads the tab labels. The complaint test uses a single answered complaint.

The clearest cause is in NewAddressActivity. In edit mode, when the defaultFlag extra marks the address as default, it checks address_wiperswitch but leaves the defaultflag field at 0. Its own comment says that field is set only by OnChanged. Saving an edit therefore sends 0 and demotes the default address. The current address test hides this because it edits the old address only after a new default has already demoted it. The fix is to set defaultflag to 1 in the same branch that checks the switch. I also want to move the edit step ahead of creating the new default and assert that defaultFlag stays "1" and the address becomes "中山路2号". I prefer this to relying on OnChanged firing from setChecked. That would tie the outcome to the switch widget's internals, and the field comment already treats the listener as the only writer.

For the coin list, the tab comments in UserScMoneyListActivity get rewritten so that listType "1" means not activated, "2" activated and "3" spent on orders. Those meanings still need checking against what the server returns. The test should pin that the first tab, layout_userscmoney_tv1, reads "未激活", before the list loads. The layout text probably has to change to match.

The other fixes are probably in adapters and activities I still need to look at, so each test should pin an observable result rather than an implementation detail. The mall tile should end up with a non-null drawable on shopping_mall_option1_img. The image extra should be server.url() plus the path, and the shower's ImageView should get a drawable. In the cart, ticking both rows should show 380, '+' on the first row should show 460, and the stored cart number should become "2". '-' should bring both back to 380 and "1". The test then unticks both rows so the later deletion steps run as before. A settle() call after the first store write keeps the rows from being rebuilt under the next click.

For the address picker, I launch AddressActivity from the confirm_rela result intent, pick the single row, and feed the result back to the order page. The saved order's deliveryAddress should then be "江苏省 南京市 中山路1号". The exact format, with province, city and street separated by spaces, is what I want pinned, because a bare street is probably what the order gets today.

For complaints, I pull the row-building into a small complaint helper so I can seed two rows. One has status "2" with the answer "补发一件"; the other has status "0" and an empty answer. The list order is not something I want to depend on, so I read the status of item 0 from the adapter's Complainant data and click whichever row is open. For the unanswered complaint, both layout_complaints_info_btn_lin and layout_complaints_info_opinion_lin must be GONE. For the answered one, the buttons must still be VISIBLE, and the existing accept/reject flow carries on as before.